When a deploy job is canceled while some hosts are still queued for a free deploy thread, the controller thread never finishes. It keeps polling indefinitely, so the job never reaches a finished state and whatever joins on it hangs. Canceling a job should make the controller stop scheduling queued hosts and end promptly, even while an earlier host's deploy is still running.

Right now ThreadController.run starts up to m_max_threads deploys, then spins in a while loop that runs until latest_started reaches m_threads.length - 1. Once stopDeployJob sets m_canceled, the polling loop records aborts and presumably clears or skips the slots, but the while condition only looks at latest_started. If a queued host is never started, that loop never exits. On top of that, m_canceled and the counters are plain fields that a different thread writes, so the controller might never see the change. The aborts/successes/failures sets are also touched from both threads without any lock.

My plan is to add !m_canceled to the scheduling loop's condition and make the shared flags and counters volatile. I also want to make stopDeployJob synchronized and wrap the run loops and the result-array getters in synchronized(this), so the TreeSets are always accessed under one monitor. The initial start loop should skip null slots. I'm going with the flag check instead of interrupting the controller, because the loop is a polling loop and has no blocking call to interrupt. The test builds a controller with one thread and two hosts. It uses reflection to swap in a DeployThread for the first slot that blocks on a latch, waits until that thread has started, cancels the job, then checks that the controller dies within the join timeout. The latch gets released in a finally block so the stub thread can't leak.